WorkingArea carries casts that do nothing. Its menu-handling code wraps calls to getJRadioButtonMenuItem1, 2, 3 and 5 in explicit JRadioButtonMenuItem casts, and the tiling calculation casts an int division result to int. The same pattern shows up elsewhere in the project, for example String casts on JTextField getText() results. These casts add noise, trigger compiler and IDE warnings, and suggest type uncertainty that isn't there. The code should read cleanly, with no change to what the menus or the frame layout do.

In WorkingArea, the handler that toggles between "DisableT/C" and "EnableT/C" reads getJRadioButtonMenuItem5().getText() to compare against the message. It also sets the text and calls setSelected on item 1. Each of those calls goes through an explicit cast to JRadioButtonMenuItem. The handler that syncs the radio selection to getVisual() casts items 1, 3 and 2 the same way. I still need to confirm that these getters already return JRadioButtonMenuItem. If they do, the casts are redundant. Even if they return a supertype such as JMenuItem or AbstractButton, getText, setText and setSelected are declared there, so the calls would still compile without the cast. Other nearby calls, such as getJRadioButtonMenuItem2().setEnabled(false), already go uncast, which supports dropping the rest.

In the tiling loop, rows = (int) (c / col) casts an int division. That is redundant only if c and col are both int, and I need to check their declarations. If either were long or floating point, the cast would be doing real narrowing and would have to stay. If both are int, the division already truncates toward zero, so removing the cast keeps the same rows value. The c % col on the next line stays as it is.

Nothing else in the class needs to change. The related edit in the parameter-sending dialog removes String casts on getText() for the same reason, and other files get similar cleanups. I'll keep the argument order there untouched, because it follows the label rows. Behaviour should be identical, so a test should pin down the observable outcomes. Toggling the T/C item should flip its text between the two messages, disable or enable items 2 and 3, select item 1, and set OVERLAPPING on the disable path. Selection should follow getVisual(). The row and column counts from the tiling code should also stay the same for a range of frame counts.